The read-along screen keeps its state in one view model, but the code reaches it through several different names: readViewModel, viewModel and getViewModel(). ControlAction and DownloadStatus are also declared in more than one package (app.reader, app.reading, app.viewmodel), so two places can mean the same action or status yet use types that do not match. I want a single view model type, reached one way from the activity, and one definition of each enum. That way the activity, its callback handlers and analytics all see the same book, the same session flags and the same LiveData, and the state survives configuration changes.

In this file, ActionHandler dispatches on an integer code. In case 5 it stores the last interaction date through `(receiver as ReadActivity).readViewModel.lastInteraction`. Case 6 and the inactivity timer read `activity.readViewModel.book` for analytics. On TIMEOUT, the timer ends the session, posts `ControlAction.STOP`, dismisses the dialog, calls `setPlaying(false)`, sets `isTimedOut` and posts `ControlAction.TIME_OUT`. Further down, loaded book data is stored as `viewModel.prinetixData`. ControlAction and DownloadStatus come from `app.reader`. ReadActivityHandler instead imports ControlAction from `app.reading` and calls `getViewModel()`, and the download observer imports DownloadStatus from `app.viewmodel`. Each file has its own idea of where the state lives.

I am making the `viewmodel` package the single home, with one ReadViewModel and both enums beside it. The activity will expose that view model under one property name, and every caller will use it. The read-along data field takes the name the view model gives it, so the assignment near `prinetixReady` changes to match. I could keep `getViewModel()` or the several aliases as thin forwards, but that keeps the ambiguity the task is meant to remove. Leaving the old enum copies in place would also make `controlAction` LiveData reject values from the wrong package. So every import has to move to `viewmodel`.

The TIMEOUT sequence has to stay in the same order. The comment says anything reading the flag after TIME_OUT must see true, so `isTimedOut = true` still goes before the TIME_OUT post. I need to check that the consolidated view model still has `lastInteraction`, `setPlaying` and `isTimedOut`, because the part of the class I have read so far does not list them. I also need to confirm that the `viewModel` near line 622 is really the type that owns the renamed field. The other files that still use the old accessors or enum packages need the same switch, and the old enum declarations should then go.

A test should check three things. A timeout posts STOP and then TIME_OUT, with `isTimedOut` already true when TIME_OUT is observed. A lastInteraction date passed through case 5 lands on the activity's view model. Loading book data fills the read-along data field and sets `prinetixReady` to true and `unzipStatus` to "unzipped".